The mine screen's subscription to login-user updates is registered forever, so it never stops and can fire while the fragment is detached or already gone. It should follow the screen's lifecycle, so updates only reach a live screen and the fragment is not kept alive.

Right now MineFragment subscribes to InitManager.get().appModel.updateLoginUser with observeForever. Nothing ties that observer to a lifecycle, and it is probably never removed. Each time this setup code runs, another observer piles up. Each one captures the fragment and keeps calling into it after it is detached. The isAdded guard stops requireView from throwing, but it does not stop the leak or the duplicate callbacks. The fix is to register through observe with the `owner` that is already in scope here. The callback body stays the same except that its returns target the Observer label. I am using an explicit Observer because the label has to be named.

I am keeping the isAdded check and the LoginManager.get().isExists filter. The check is cheap, and depending on what `owner` is, a callback may still arrive at an awkward moment. I'll reword the comment so it no longer says the observer has no lifecycle owner. A test should show three things. Updates for an unknown user are ignored. A known user reaches updateUI while the screen is active. Once the owner is destroyed, no callback reaches the fragment.